While recording, the live view thumbnail can show a recycled or corrupted bitmap, because the UI gets the same frame that the GL thread may upload and recycle. Separately, after the stream disconnects, the read loop keeps retrying and fires repeated disconnect notices until stopStream is called. Both should be fixed.

In the streaming loop, getTexture() returns bitmap_frame. When mIsRecording is set, that same object is stored in mThumbnail and posted to mLiveView.setThumbnail through mHdr. The frame may also be uploaded and recycled on the GL thread, so the UI can end up holding a recycled bitmap. I will hand the UI its own immutable copy made with bitmap_frame.copy(getConfig(), false). A null frame still passes through as null, as the existing comment intends. Copying costs one allocation per thumbnail request, which is rare. The existing OutOfMemoryError catch probably covers a failed copy, but I still need to check what that handler does.

In the IOException handler, the loop keeps going after calling notifydisconnect, so a dead stream is read again and notified again on every pass. Setting mIsRun = false before notifying ends the loop, assuming mIsRun is the loop condition. I should check that stopStream copes with a loop that has already stopped. Tests should pin two things: the thumbnail is a separate bitmap from the frame, and a read failure produces exactly one disconnect notice and no further reads.